The full sync strategy has fallen out of step with the APIs it calls, and the module no longer builds. Registering with the core service for details updates, reading the Connect IQ install result, and filling in the transfer progress all use method names that the surrounding code no longer offers. The time sync strategy and the base sync classes are being brought in line at the same time. The full sync should work against the current interfaces with no change in behaviour: the same result bundle keys, the same progress values, and listener registration that still pairs on initialize and close.

At present, `FullSyncStrategy` subscribes to the core with `addDetailsListener(this)` in initialize and unsubscribes with `removeDetailsListener(this)` in close. When it builds the sync result, it checks `isSuccessful()` on the IQ install result and reads `getStatus()`, `getUrl()` and `getName()`. In `getTransferProgress` it calls `setRemoteDeviceId` and `setRemoteDeviceFullName` on `DeviceSyncTransferProgress`. It already calls `getRemoteDeviceId()` and `getRemoteDeviceFullName()`, and `AbstractSyncStrategy` is now gaining those accessors in place of `getUnitId2()` and `getDeviceName()`, so that part lines up. The remaining calls are the ones that point at the old names.

The fix is to rename each call so behaviour stays the same. `TimeSyncStrategy` moves to `registerListener`/`unregisterListener` on the core, so I use that same pair here. That keeps every strategy registering the same way and keeps initialize and close symmetric, and a listener registered under one name must not be left behind by removing it under another. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase, so I'm not doing that. On the progress object the new setters are `setValue` and `setLabel`. What those names mean is unclear to me, but the device id goes into the first and the full name into the second, in the same order as before.

The IQ result keeps its semantics. `getFailure()` replaces `getStatus()`, and the status code is still that enum's ordinal, so the existing comment about reordering still applies. I'll check that the failure enum has the same constants in the same order, because the integer published under `extra.sync.result.connect.iq.install.status.code` depends on it. The message URL and name keys stay as they are. I should also confirm whether `getMessageUrl()` and `getMessageName()` can return null on a failure without a message, since they go straight into the bundle. The branch still runs only when the install did not succeed.

Other callers of the old core listener methods and of the progress setters probably need the same renames, and I'll search for them. Tests should pin down four things. A failed install fills all four bundle keys with the expected ordinal, name, URL and name. A successful install leaves those keys out. The transfer progress carries the remote device id and full name. Close unregisters exactly the listener that initialize registered.